Several helper methods in ExampleEntity use meaningless local names such as e, f, f1 and d0 through d5. This makes the lightning summon, the head-offset math and the wither skull launch hard to follow and easy to get wrong during later edits. I want those locals renamed to describe what they hold: the bolt, the body-yaw angle, its cosine and sine, the head position, and the direction to the target. Behaviour must stay exactly the same. Only readability changes, so that future work on the entity's attacks is safer.

Today summonBolt creates a LightningBolt in a variable called e, moves it to the entity's position and adds it to serverLevel. The head-X and head-Z helpers compute an angle from f_20883_ plus 180 times (head - 1), converted to radians and stored in f. They then take its cosine or sine into f1 and offset the entity's X or Z by that value times 1.3. The skull-shooting method reads the head coordinates into d0, d1 and d2, subtracts them from the target coordinates into d3, d4 and d5, and builds a WitherSkull from those deltas. It then repositions the skull at d0, d1, d2 and adds it to the level. The logic is fine. The problem is that the names hide it, especially in the skull method, where six doubles play two different roles.

My fix is a pure rename of locals: bolt; angle with cos or sin; headX, headY, headZ for the origin; and dx, dy, dz for the direction. I could also pull the shared angle calculation out of the two head helpers into one method. That would change structure, and this task only asks for clearer names. Renaming locals cannot affect anything outside the method bodies, so nothing else in the project has to change. The calls with names like m_14089_ and m_20343_ stay untouched. Renaming them is out of scope.

The only real risk in a rename like this is a mix-up. Examples would be passing the deltas where the origin belongs in m_20343_, or swapping sin and cos between the X and Z helpers. I'll keep each expression identical and change only the identifiers. Cos stays with X, sin stays with Z, and the skull is constructed with dx, dy, dz and positioned at headX, headY, headZ. The head <= 0 branches, the 1.3 offset and the dangerous flag handling stay as they are.

A test, if one is practical, should check that getHeadX and getHeadZ return the same values as before for head values of 0, 1 and 2 at a few body yaws. It should also check that a spawned skull starts at the head position and moves toward the target. Most of the assurance will probably come from the compiler and a careful read, since behaviour is meant to be byte-for-byte the same.